The macro-running notification in ExecutionManager, like the sensor notifications in SensorService, opens MainActivityBase when tapped. These taps should open the app's concrete MainActivity instead. That is the screen users actually land on, and the screen that should receive these intents.

Right now ExecutionManager builds its notification intent with new Intent(mContext, MainActivityBase.class). SensorService does the same in three places: the info UI intent that carries the "ActionType" bundle, the foreground notification's PendingIntent, and the ACTION_DATA_AVAILABLE intent with SINGLE_TOP|CLEAR_TOP. All of these should target MainActivity. I'm swapping the import and the class reference in each place rather than adding any indirection, such as resolving the launcher activity at runtime. The code already names the class directly, and a straight swap keeps the bundles and flags exactly as they are. MainActivity probably extends MainActivityBase, so the extras handling should still apply. I still need to check that MainActivity is declared in the manifest, and that onNewIntent handling still fires under SINGLE_TOP. The stale comment in SensorService that mentions MainActivityBase should be updated too. A test should check that tapping the notification resolves its intent component to MainActivity.